When the phone permission request returns, the start screen only checks whether READ_PHONE_STATE was granted. If the user grants that but denies READ_PHONE_NUMBERS, the app still goes on to read the phone number. It should only go on when both permissions are granted. Otherwise it should send the user to the settings dialog, as it already does for a denial.

Right now onRequestPermissionsResult for PHONE_PERMISSION looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it logs and calls logPhoneNumber, which uses getLine1Number. Otherwise it falls through to the else branch, which the comment says leads to the settings dialog. The request probably asks for READ_PHONE_STATE first and READ_PHONE_NUMBERS second, so a denied second permission is never seen. getLine1Number then runs without everything it needs. I'll require both grantResults[0] and grantResults[1] to be granted. I'll also tighten the length guard from greater than 0 to greater than 1, so a short or empty array still reaches the settings path and never throws an index error. I'm keeping the check on indices instead of looking each permission up by name in the permissions array, because that matches the existing code. I should still confirm the request order elsewhere in this class.

The comment in logPhoneNumber that says the callback reports READ_PHONE_STATE granted has to change to say both permissions. In the denial test, the first result should become granted and the second denied, so the test pins down the case that slipped through before: the settings dialog activity must still start.